LaunchArgs can only describe a launch built from a configuration, payment method metadata, link express mode, account info, launch mode and status bar colour. The launcher also needs to start a flow for a checkout session, so LaunchArgs has to be able to carry one.

Today LaunchArgs has a single constructor that fills every field, and its doc notes that parameter order differs from field order. A checkout-session launch has none of those values, so forcing callers through that constructor with a row of nulls is clumsy, and with the unusual argument order it is easy to get wrong. I'm adding a nullable checkoutSession field and a second constructor that takes only the session and leaves every other field null. The existing constructor sets checkoutSession to null, so current launches behave as before. I'm also adding a comment on the field that says the other fields are then null.

Consumers that read configuration, launchMode and the other fields without null checks probably need a look, because a checkout-session LaunchArgs will hand them nulls. The equals, hashCode and toString overrides that follow the constructors probably need checkoutSession included too. A test should check that each constructor gives the right field pattern and that equality tells two different sessions apart.